In `FullScreenVideoWorker`, `getAdSourceType()` and `isVideo()` store their fixed results in a throwaway local and then return that local. The same pattern sits in many other ad loaders. The wanted outcome is that each of these overrides returns its constant directly, so it reads plainly. Behaviour must stay the same.

`getAdSourceType()` currently assigns `AdSourceType.REWARD_VIDEO` to a local `tmp` and then returns it. `isVideo()` does the same with `true`. The local adds nothing, since nothing reads or changes it between the assignment and the return. In both methods the elapsed-time block around it stays exactly as it is, including the timing comparison against the large constant and the `StringDecoder.decode` call. I won't touch that block. I'll only drop the local and return `AdSourceType.REWARD_VIDEO` and `true` directly.

The same temp-then-return form appears across the other loaders: the KS, Sigmob, Tencent, GDT and Baidu workers, the splash workers and the full-screen loaders. It returns `REWARD_VIDEO`, `FULL_VIDEO`, `FEED`, `SPLASH` or `INTERACTION` depending on the class. Each one gets the same edit so the code base stays consistent, and each class keeps returning the value it already returns.

There is no edge case, because the returned values are unchanged. A test would only need to confirm that each worker still reports the same `AdSourceType`, and that `isVideo()` is still true here.